When a camera never joins Wi-Fi after hearing the sound-wave tones, for example because the password was wrong, the app shows the bind failure screen. Pressing Retry there does not bring the user back to the screen that is already sending the tones. Instead it opens a new, empty copy of that screen on top of the stack, and the Wi-Fi settings the user entered are lost. Retry should return to the sending screen that is already open and close the screens above it, so the user can send the same settings again.

Today `ActivityStack.openActivity` always takes the current screen and starts a fresh `Intent` of the requested class from it. BindFailActivity's Retry probably routes through this method to get back to DeviceSonicWaveSendActivity. The result is a second, fresh instance that lacks the extras carrying the SSID and password. The original sending screen, which still holds those settings, stays buried under the check and fail screens. The cause is that `openActivity` never looks at what is already on the stack.

I want `openActivity` to search the tracked activities from newest to oldest for one whose class matches exactly. If it finds one, it finishes and removes every activity above it and returns without starting anything. Only when no instance is open does it fall back to starting one from the current screen. I could instead special-case Retry in BindFailActivity, or use intent flags like CLEAR_TOP. But every caller of `openActivity` means "go to this screen", and fixing it centrally keeps the stack bookkeeping consistent because we remove the finished activities ourselves. I copy the sublist before iterating, because removal mutates the list. One thing to look at: other callers that relied on always getting a new instance would now get the existing one, and those call sites still need checking.

For edge cases, when the matching activity is already on top, the sublist is empty and nothing happens, which is fine. When several instances exist, the newest one wins. Matching uses the exact class, not subclasses.

The test should pin down the whole flow in DeviceSonicWaveSendActivityTest. It presses Next and builds DeviceCheckBindActivity from that intent. It idles the main looper for 120 seconds so the countdown runs out, then expects BindFailActivity to be started. It clicks `tv_connect_retry` and asserts that the fail screen is finishing and that it started no new activity. It asserts the original sending screen is not finishing. Pressing Send again should disable Next until the tones finish, which proves the same settings play again. Finally, the cloud should still have received no commands.